The interface overloads of loadImageByFile (Context and Fragment) and loadImageByBitmap on ImageLoaderHolder treat their last boolean as disallowHardware and always pass false for skipMemoryCache. Callers using that flag to skip the cache instead turn off hardware bitmaps and keep getting cached images. The interface flag should mean "skip the cache", with hardware bitmaps left allowed, so refreshed or rewritten images actually reload.

Today the three ImageLoader interface overrides in ImageLoaderHolder take a final boolean named disallowHardware. They forward it as the disallowHardware argument of the fuller eight-parameter overloads and hard-code skipMemoryCache to false, as the doc comment says. So a caller passing true gets hardware bitmaps disabled and the memory cache still used. That is probably the wrong reading of the flag when a file is overwritten in place and has to be reloaded. My fix is to rename the parameter to skipCache and forward false for disallowHardware and skipCache for skipMemoryCache. I'm leaving the eight-parameter overloads alone, because callers that really need to disable hardware bitmaps can still reach them directly. I'm also updating the doc comment so it describes the new mapping.

The argument order matters here. The seventh positional slot of the full overload is disallowHardware and the eighth is skipMemoryCache, and both are booleans, so swapping them would still compile silently. I should check that the interface declaration, which lives elsewhere, uses matching semantics or a matching name, and look through existing callers that passed true expecting hardware to be disabled. A test should pin down that calling each interface overload with true leads to a request that skips the memory cache and still allows hardware bitmaps. With false, neither option should be set.